In the trip summary screen, the local variable that holds the result of TripStats.rankedPlaces(tripData) is called summaryLines, and the nearby comments and change flag are named after it. The name hides that the value is the ranked list of places, so the memoisation logic around SummaryContent is harder to follow. The wanted outcome is naming and comments that match what the value is, with no change in behaviour.

The composable computes TripStats.rankedPlaces(tripData) on every pass that is not skipped and stores it in summaryLines. It then asks composer.h(summaryLines) whether that value changed and keeps the answer in linesChanged. Next it reads the holder with composer.I(). It builds a new SummaryContent(summaryLines, 2) and stores it with composer.c0 only when linesChanged is true or the holder equals the V.l_2.a marker. In every other case it reuses the SummaryContent from an earlier pass. The logic is correct, but "lines" suggests formatted text, while the value is the ranked places list. Anyone reading the comments about when the holder is replaced has to map one name onto the other in their head.

I am only renaming: summaryLines becomes rankedPlaces, linesChanged becomes placesChanged, and the two comments that mention the old name are updated. The calls to composer.h, composer.I and composer.c0, the check against V.l_2.a, and the SummaryContent constructor arguments all stay exactly the same. The composer.S/composer.p group pairing also stays balanced. One comment still says the reused SummaryContent keeps "the lines it captured then". That may deserve the same wording later, but it is still accurate enough. Another file gets a similar wording fix in its documentation comment. Since nothing about behaviour changes, existing tests should pass as they are. A useful test would check that SummaryContent is rebuilt only when rankedPlaces changes.